The game list adapter no longer builds. It refers to the download-event interface by a name that Java source cannot resolve, even though that interface is nested inside the game-event interface. It should compile against the nested interface and keep the same download behaviour. There is also a second gap. Subclasses that need their own analytics have no way to learn when an item or its download button is clicked without copying the page-name matching. They should be told of every such click, with the same position and game id that the built-in tracking receives.

The adapter keeps a private `DownloadEventListener` that implements the download-event interface. Failure shows an error toast through `UiUtils.toastError` and then calls `updateDownload` for the game id. Pause, progress, state change and success only call `updateDownload`, and restart does nothing. Separately, `trackItemClick` and `trackDownloadClick` compare `pageName` against fixed page titles such as "首页-游戏列表" and "今日推荐" and send a matching event through `PageTracker.trackEvent`.

The build break comes from how the interface is referenced. The import and the `implements` clause both use `IGameEvent$IGameDownloadEvent`. javac reads that as a single top-level type name, so nothing matches it. The interface is now declared as `IGameDownloadEvent`, nested inside `IGameEvent` in `com.fenrelor.syb.manager.event`. The fix is to import and implement it as `IGameEvent.IGameDownloadEvent`, plus an import of `IGameEvent` itself. That extra import is redundant next to the nested import but harmless. It also matches what the other listeners in this change do: the downloading-list listener, the first-launch dialog handler, the rank-card listener and `GameItemAdapter`. The `@Override` comments move to the dotted form as well, to keep them consistent. The listener's method bodies stay as they are, so refresh and toast behaviour does not change.

For the click notifications, one option is to let subclasses override `trackItemClick` and `trackDownloadClick` directly. Then every subclass either calls super or has to copy the page-name chain, which is brittle given how many branches there are. I would rather add two public no-op methods, one for item clicks and one for download clicks, taking position and game id. Each tracking method calls its hook first, with the exact arguments it was given. The base tracking stays untouched, and a subclass overrides only what it cares about. Because the base bodies are empty, existing callers and subclasses behave exactly as they do now.

The call sits at the top, before the page-name checks. That means it fires on every call, including when `pageName` matches none of the known titles, and it fires only once. This holds even though the comment on `trackItemClick` notes that its checks are independent, so one name can fire an event from each. A subclass author should understand that the hook reports the click, not whether `PageTracker` sent anything. The doc comment on the hooks says they receive the same values the tracking gets, and that is the contract to keep. A subclass must not call the tracking methods from inside a hook, or it recurses.

Beyond this file, any code that still names the `$` form needs the same fix. `GameItemAdapter` is already moving to the dotted form. It is probably worth searching the project for remaining references to `IGameEvent$`. Registration through `EventCenter` works by interface class, so that class object has to be the nested interface. That needs a look wherever the listener is registered.

A test should pin down a few things. A subclass that records hook calls sees exactly one item-click notification per `trackItemClick` call, with the same position and id, both when `pageName` matches a known title and when it matches none. The same goes for `trackDownloadClick`. The existing `PageTracker` events still fire for known titles. On the listener side, a failure event still toasts and refreshes the row, and a restart still leaves the row alone.